Each Robolectric test class that waits on background work carries its own private copy of the "idle the main looper until done" loop. The copies differ in timeout, sleep step and whether they fail on timeout. HomeFeedPresenterTest has one that polls a boolean array. I want these tests to share a single waiting routine, so the behaviour is consistent and a fix only has to be made once.

In HomeFeedPresenterTest, the private waitFor(boolean[] done) loops at most 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, so the budget is roughly five seconds counted in iterations rather than by the clock. It never fails by itself on timeout; the assertions that follow, such as assertNotNull(got[0]) and the size check, catch a miss. LoginPresenterTest, FormulaConverterTest, ClothesSearchActivityTest and PowderRoomActivityTest each keep a near-duplicate with a BooleanSupplier, different timeouts (10, 20 or 30 s), and sometimes a "timed out" assertion. That drift is the problem.

I'll add one shared MainLooper.waitUntil(BooleanSupplier[, millis]). It runs on a wall-clock deadline, idles the main looper and sleeps 10 ms each pass, and deliberately does not assert. Callers already check their results, and LoginPresenterTest gets an explicit assertTrue(codeSent) where nothing else would. Here I call waitUntil(() -> done[0], 5_000) to keep the same five-second budget rather than the 20 s default. I then drop the shadowOf and Looper imports, which I expect nothing else in this file uses, though that needs a compile check, and tidy the stray blank lines. The tests themselves should still pin down that the cached tabs start with "Recommended", that refresh yields items, and that failed stays null.